Sharing a video needs a Context to download the file into the app's cache, but the auth manager offers no way to get the application context it already relies on. Phone sign-in also accepts any credential type, when it should take only phone credentials.

Today AuthManager reaches the app only indirectly: logoutUser hands a FragmentActivity to SignOutHelper.signOut, and SignOutHelper already holds the application context as `app`. The share flow's ShareVideoTask needs a Context for its cache file, and the share code probably has no activity of its own. So I'll expose that held context through AuthManager, typed as Context, not an activity. The application context outlives any screen, which suits a background download. The name getActivity is what callers are expected to use, even though it is unclear for something returning a Context. One thing still needs a look: whether SignOutHelper.app can be read before it is set.

I'll also narrow signInWithPhoneCredential from AuthCredential to PhoneAuthCredential. It still passes straight to signInWithCredential and reports under "phone". I'll update the imports and check callers that pass a general AuthCredential.

Tests should check that the context returned is SignOutHelper's, and that phone sign-in still reports "phone".